The single-event DAO no longer matches the shared code it depends on. The event dispatcher, core status checks, feature switch, module config limits, array helper, upload-failure callback and cached-count members of the store base have been renamed or moved, and the sibling trace and single DAOs are being brought onto the same names. This class still uses the old ones, so it will not compile against them. It needs to use the unified APIs while keeping its behaviour exactly the same: the same upload gating, trimming, query limits and failure reporting.

Today this DAO gates uploads after an insert, whether single or batch, on five checks: network available, `FeatureSwitch.isSwitchOn()`, `!isLimited()`, `isActive()` and `isReady()` on `CoreStatus`. It reports insert failures through `EventDispatcher` from the `event` package, using `dispatchEvent` and `dispatchBatch`. It reads limits from `moduleConfig.getLimits()`, merges deleted-id arrays with `CommonUtils.mergeArrays`, and refreshes `moduleCountMap` and `delayCountMap` through `queryDelayCount`. Its upload-failure override is named `onUploadSingleFail`. Each of these names belongs to a shared type that is being unified, so this class has to follow them.

The dispatcher now lives in `dispatch`, and single-event reports go through `report(code, moduleId, eventId)`. The sibling trace and single DAOs use the same call with code 3, so insert failures from every DAO reach one entry point. The batch failure path becomes `dispatch(list.size(), moduleId, null, 3)`, keeping the argument order it already has. The upload-failure callback is an override, so it has to take the interface's name `onUploadFail`, and its body stays as it is. The cached-count fields and the delayed-count query are probably declared in `AbstractEventStore`. I'll use `moduleCounts`, `delayCounts` and `countDelayed` and still need to confirm those signatures there.

For the gating condition I map the old predicates onto the shared ones: `isLimited` to `isPowerSaving`, still negated; `isActive` to `isScreenOn`; and `isReady` to `isUploadAllowed`. The other DAOs land on this same trio, which is why I take these to be the same checks under common names rather than new semantics. I still want to read `CoreStatus` to make sure each getter reflects the state its old counterpart did. A mismatch there would silently change when uploads fire. I considered keeping thin aliases on `CoreStatus` to avoid touching call sites, but that keeps two vocabularies alive, and the sibling DAOs are already moving, so I rename directly.

The config accessor changes from `getLimits()` to `getSettings()`. `getMaxCount()` keeps its name, and `getCountLimit()` becomes `getUploadThreshold()`. That name fits better, because it is both the fetch limit in the pending-rows query and the threshold in the upload trigger. The arithmetic around it stays the same: the query limit is the threshold when it is at least 100, and 100 otherwise. Trimming still starts when the count reaches the max count. The overflow deletion still removes the rows above the limit plus a margin of 10% of the max count, capped at 100. The upload trigger still compares module count minus delayed count against the threshold with a strict less-than.

Edge cases stay as they are. `deletedIds` can still be null before the merge and is still passed to `onEventsDeleted`. `concatArrays` has to handle a null first argument the way `mergeArrays` did, and I need to check that in `CommonUtils`. The batch failure path still dereferences `list` for its size. A missing module config still returns early in `notifyInserted` and still logs in the upload trigger. The first cursor is still closed before it is reused.

Tests should pin the unchanged behaviour. With every gate satisfied and the count minus delayed at or above the threshold, an insert triggers `reportFromDb`; below it, nothing is uploaded. When any gate fails, no upload happens. Once the count reaches the max count, the overflow deletion removes exactly the expected number of the oldest rows, and the cached counts update afterwards. A failed single insert and a failed batch insert each reach the dispatcher with code 3 and the right module. The pending query caps at 100 when the threshold is below 100.